The game screen's destination still builds its navigation object by hand from raw scope fields. The main and win screens switch to the navigator the scope already provides, so the game screen should too. That keeps navigation consistent across screens, and the game screen should take the navigator under the name the main screen uses.

Right now GameScreenDestination's Content casts the scope to b_2. It constructs a navigation engine by calling the unclearly named com.ramcosta.composedestinations.navigation.b_2 with scope.d and scope.c, then passes that to GameScreen as navEngine. The same hand-built pattern sits in the main and win destinations, and those are moving to scope.destinationsNavigator. Keeping one screen on the manual construction would leave two ways of getting a navigator, and it depends on opaque fields whose meaning is unclear. So I take scope.destinationsNavigator directly, the same way the siblings do, rather than keep wrapping d and c myself. I also add the scope import the other destinations pick up.

GameScreen's parameter becomes navigator to match MainScreen. This means GameScreen's signature has to change as well, and any caller or preview of it probably needs a look. WinScreen keeps navEngine, so I leave that alone. The gameMode extraction through the c_2 cast stays as it is. A test should check that navigation from the game screen, for example reaching the win screen, still works with the provided navigator.